The request-body code declares its type and class locals with opaque, unclear names (D4.A_2, D4.f_2) where they are plainly Kotlin reflection values. That makes the code hard to read and keeps it apart from the standard API used elsewhere. The locals should be typed with the standard Kotlin reflection types so the intent is clear.

In ClientSetupLambda, both branches build a request body, store it in the builder's d field, then take a class from D4.w_2.a(...) and try to get a full type from D4.w_2.d(...). A Throwable from that lookup is caught, so the type stays null and the class alone describes the body. The locals holding these values are declared as D4.A_2 and D4.f_2. Nothing in those names says what they are. The same pattern recurs in other builders: ListContentBuilder, SearchLambda and ResolverFunction. There, and in places that call .b() to get a simple name, I am moving to kotlin.reflect.KType and kotlin.reflect.KClass, and to getSimpleName().

This is a declaration-only change here. The calls, the order (body stored before its type is attached), and the swallowed failure all stay the same. I keep D4.w_2 itself in this file rather than renaming it, to keep the scope small.

One thing needs checking: that the return types of D4.w_2.a and D4.w_2.d are assignable to KClass and KType, since the code only compiles if they are. The files not covered here probably need the same sweep. A test should confirm that the body and its class/type attach unchanged for both request classes, including when type resolution fails and the type is null.